The program list inside the widget is capped in height and scrolls within it, but scrolled content meets the list's top edge with a hard cut. A soft fade over that edge is wanted, in the widget title's background colour for the current theme. It should appear as the list leaves its top, grow to a small fixed height, and be gone again once the list is back at the top.

Today ProgramList counts its groups and programs and puts the LazyColumn in a height-capped Box. A scroll bar is drawn only when totalPrograms > 5. Nothing reacts to the scroll position, so rows slide out under a sharp edge. The fade's height has to follow the scroll, which means observing listState. I'll use the shared scroll-fade effect rather than read listState inline in the composable body. It watches firstVisibleItemIndex and firstVisibleItemScrollOffset through a snapshotFlow and writes into a remembered mutableFloatStateOf. Its rule is: once the first visible item is past index 0, use the full fadeHeight; otherwise use the scroll offset, capped at fadeHeight. At the top this gives 0, so the first row is never covered. The cap is 6 scaled dp, converted to px with DimensionUtils.dpToPx.

The overlay is a full-width Box placed after the LazyColumn so it draws on top of the list. Its height is the offset converted back to dp with LocalDensity. It draws a vertical gradient from the theme's title colour to transparent, with the colour chosen by AppHelpers.themeColor from config.widgetTitle's dark and light colours. I place it before the scroll bar so the bar still draws above the fade. A test should pin down three values for a given fadeHeight: the offset is 0 at the top, equals fadeHeight after scrolling a few items down, and returns to 0 after scrolling back.